The feed fragments that embed Jzvd players compare the player's screen and state against bare integers: 1 for fullscreen, 5 for playing, 6 for paused. The meaning of these numbers lives only in scattered comments, and some fragments have no comment at all. The checks should name the library's own screen and state values, so the code reads clearly and stays correct if the player library renumbers them. This should be done consistently across every list fragment that does these checks.

In HomeCityFra, when a row holding the current player detaches, the code releases all videos unless `Jzvd.CURRENT_JZVD.screen != 1` fails, so a fullscreen player is spared. `handleVideo` calls `startVideo()` when `state != 5` and clicks `startButton` when `state != 6`. Explanatory comments stand beside those numbers to say what 5 and 6 mean. The cause is plain magic numbers. If the Jzvd constants ever shift, these checks would break silently, restarting a playing video or toggling a paused one. I'll use `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE` rather than local constants, because the library owns these values and local copies would drift the same way. The comments that only decoded the numbers get trimmed to the part that still says something: a playing video is not restarted, and otherwise the start button toggles playback.

Behaviour must not change, so before swapping I need to confirm that those constants really equal 1, 5 and 6 in the Jzvd version we build against. The same pattern appears in HomeDaKaFra, MineDakaFra, CollectFra, SearchTieziFra, SearchVideoFra and HomeTaoLunFra, and probably elsewhere, so I'll sweep them all for `screen != 1` and `state != 5/6`. SearchTieziFra goes through `JzvdStd.CURRENT_JZVD`, which should take the same `Jzvd` constant. A test could pin down that a fullscreen player is not released when its row detaches, that a playing player is not restarted, and that a paused player is not toggled.